Deferred-action callbacks such as DeferredActionRunnable implement a project-local Loader interface and use local copies of Intrinsics and Unit. Kotlin code expecting a standard no-argument function cannot accept them directly. They should be genuine Kotlin Function0 values, using Kotlin's own Intrinsics and Unit.

Right now DeferredActionRunnable implements app.functions.Loader and imports app.collections.Intrinsics and app.core.Unit. It dispatches on its kind: 0 taps a filter, 1 reads the app version name, 2 looks up AppService, and anything else gets the map view binder. Across the code the same three roles are imported from several packages (functions.Loader, Bc.Loader, core.Unit, lang.Unit, oc.Unit, Cc.Intrinsics). Nothing ties these to the real Kotlin types. I could wrap each callback in an adapter where it reaches Kotlin APIs, but that adds objects and keeps the duplicates alive. Pointing every file at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the mismatch at its source.

The catch is the method name. ToolbarLayoutBinder's Loader method was load(), and Function0 requires invoke(). I still need to check whether this class's override needs the same rename. Any Unit.INSTANCE it returns must also come from kotlin.Unit. Fields, parameters and casts typed as Loader in other files, such as FilterViewData.OptionItemViewData.onTap and ColorNode.resolveColor, switch over together. A test should confirm the runnable is a Function0 and that invoking it runs the right action for each kind.